The expected response delay settings screen calls its view model through names that no longer describe what they do. Closing the delay selector, confirming the update dialog and pressing save should go through clearly named view model entry points. This keeps the screen consistent with the other settings screens being renamed alongside it.

Today ExpectedResponseDelaySettingsScreen wires at least five callbacks to the view model. Closing the selector calls hideExpectedResponseDelaySelector. Confirming the update dialog calls sendUpdate with channelId and channelOperationId. The save button calls requestSave with the same two ids. The click that opens the selector already calls showOverlay, so its closing counterpart should read hideOverlay. The other names should say what the action means. The dialog confirmation saves the expected response delay setting, so it becomes saveExpectedResponseDelaySetting. The save button only signals that a save was asked for, so it becomes onSaveRequested.

The arguments stay the same: only the two ids are passed, and managerId is still used only by initialize, as the comment says. The view model methods have to be renamed to match. Other callers of the old names probably exist and still need a look. A test should check that save shows the confirm dialog, that confirming persists the setting with both ids, and that closing hides the overlay.